The data-binding classes for result cards hard-code the binding variable ids, such as 49 for "model" and 101 for "viewModel". They also compare the SDK level against a bare 4 before setting content descriptions. These magic numbers silently break if the generated id table is renumbered, and they are hard to read. The ids should be referenced symbolically and the API level named, with no change in behaviour.

Right now StayResultCardBinding.setVariable matches the incoming id against the literal 49. The model setter calls notifyPropertyChanged(49). A comment explains that 49 is the "model" variable, but nothing ties that to the actual generated BR table. If another layout adds a variable and the ids shift, the card stops accepting its model and returns false. Nothing fails loudly. The content-description guard has the same readability problem: getBuildSdkInt() >= 4 only makes sense if you already know that 4 is DONUT.

I'll import com.pelratra.android.BR and use BR.model in both the comparison and the notify call. For the guard I'll import android.os.Build and compare against Build.VERSION_CODES.DONUT. That is the same numeric threshold, so which views get a description does not change. Replacing the check with a local named constant would still drift from BR. The generated class is the single source of truth. The same pattern repeats in the car card, car result item, hotel details, stay list and ad bindings, and hotel details uses 101 for viewModel, so I'm fixing them together. A test should confirm that setVariable(BR.model, item) returns true and binds, and that an unrelated id returns false.